The fields and constructor parameters of InitializationManager have names that don't match their types. An InstantiationServiceClient is called instantiationFactory. A WaterfallEventReporter is called trackingFactory. An EventReporter is called trackingTracker. A TokenContext is called adapterFactory. The TokenContext parameter of createAdapter is also called adapterFactory. These names send readers looking for factories and trackers that don't exist, and they make the class harder to follow and maintain. Each member should carry a name that says what it holds. This is a naming cleanup only, and behaviour must stay exactly the same.

InitializationManager holds its collaborators as public final fields, which the constructor assigns one-to-one from its parameters. Four of those names are misleading. The InstantiationServiceClient is called instantiationFactory. The WaterfallEventReporter is called trackingFactory. The EventReporter is called trackingTracker. The TokenContext is called adapterFactory. The last one is the worst. createAdapter also takes a TokenContext named adapterFactory and passes it into new AdapterWrapper next to the real adapter, so it reads as though a factory were being wrapped. The Logger message in the catch branch still says "AdapterFactory.getAdapter(", but that is only log text and I will leave it alone.

The fix is to rename each member after its type's role. That gives instantiationClient, waterfallEventReporter, eventReporter and tokenContext, plus the matching parameter in createAdapter. configurationService and tokenRegistry already read correctly. viewModelProvider, executor and context also stay as they are. I am not wrapping the fields in getters or changing their visibility. That would be a bigger API change than a naming cleanup calls for. Keeping them as public finals with new names keeps the shape of the class identical. Constructor parameter order and types stay exactly the same, so positional callers compile unchanged. The null check with Objects.requireNonNull on executor stays where it is.

The main risk is outside code. Because the fields are public, any class that reads manager.trackingFactory, manager.adapterFactory and so on will stop compiling. I need to search the project for every access to the old four names and update each one. Callers cannot use named arguments on these Java parameters, not even from Kotlin call sites, so the renamed parameters break no caller. The same kind of cleanup is going on elsewhere. LoadAdTask's timeoutMillis is becoming loadStartTime, since the value is passed to loadWaterfall and adunitLoadFailed as a start time, not a timeout. Those changes should land together.

Since behaviour doesn't change, tests mostly need to keep compiling and passing. A useful check is that constructing InitializationManager exposes each injected collaborator through its new field name. Another is that createAdapter hands the supplied TokenContext to the resulting AdapterWrapper. That pins down the wiring the old names obscured.